The SmartPad command classes, GetFileInfo among them, set their lifecycle state with bare numbers: 2 once the command is sent, 4 on success and 5 on failure. Readers rely on comments to decode these values, and the comments can drift from the code. I want every state assignment to say what it means by name, in this file and the other commands, with the same values and the same behaviour as today.

Right now GetFileInfo passes magic integers to setState. It sets 4 before calling onFileInfoReceived, and 5 on the NACK path and on the unexpected-frame path, each before onError. onCommandSendFailed sets 5 and invokes no callback, and onCommandSent sets 2. Comments like "State 4 is set on success and state 5 on every failure path" exist only to explain the numbers. SetParam, GetFilesCount, CheckAppIdCommand, GetMode and GetDeviceDateCommand have the same pattern, so I'm changing them together. I'll use the named constants STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. Because they're referenced unqualified, they probably come from SmartPadCommand or a parent class, and I still need to check that they exist there and keep exactly the values 2, 4 and 5. Any code that compares state numerically will depend on that.

This is a pure rename, so nothing else changes. The state is still set before each callback, and the send-failure path still notifies no callback. Comments that only decoded a number can go. The note that the callback sees the final state is still useful, so I'll keep it in a shorter form. Some comments in the other commands still mention raw numbers and need a look too. A test should check, for each path, that the state after the call equals the matching constant, and that the state is already set when the callback runs.